Mapped properties misbehave on typed maps and generic keys. The generic type of a typed-map entry is looked up with the key expression itself, not the key value it evaluates to. The map's key type is read on the wrong object. The typed-map value type uses a different key-to-string conversion than other lookups. A failing key-type read during the readability check can leave the argument state unbalanced. Each of these should give correct types and keep state consistent.

Several spots in MappedProperty handle the key inconsistently. In the generic-type path, the code passes this.key, the key property object, to ConvertUtils before calling getGenericType on the TypedMap. So the lookup uses whatever that object converts to, not the key's value in pSource. I will convert getKeyValue(pSource) instead. In the value-type path, keyValue.toString() differs from the ConvertUtils cast used elsewhere, so I am switching it to the same cast. That way both typed-map lookups turn a key into a String the same way, and a null key probably goes through the converter rather than failing on toString.

In get, setKeySource runs before getGenericMapKeyType. The map's key type is therefore read after the current source has moved to the key, not on the object holding the map, so I swap the two calls. In isReadable, this.key.getType runs inside the try whose finally undoes pushArgState. If getType throws, that undo runs with no matching push. I move the call ahead of the try. Tests should cover a TypedMap whose generic type depends on the key value, a map key type read from the map owner, and balanced argument state when getType throws.